Throughout the app, toast messages pass a bare 0 as the duration argument instead of the named Toast duration constant. This covers "当前网络不可用" and "拉取数据失败" in the pet content fragment, and the same pattern appears in several other fragments and activities. The literal hides intent and draws lint warnings about an invalid duration value. The goal is for every such toast to state its duration with the framework's named constant, while behaving exactly as it does now.

In this fragment, every Toast.makeText call gets 0 as its duration. That happens in onStart when the network is unavailable, in the click handler, in the two pull-to-refresh/load-more paths that call onLoad() first, and in the handler branch that stops the progress animation and reports "拉取数据失败". Toast.LENGTH_SHORT has the value 0, so runtime behaviour is already a short toast. The problem is readability and the lint complaint, not a visible bug. I will replace each literal with Toast.LENGTH_SHORT. I am not switching to LENGTH_LONG or pulling the strings into resources, because either would change the UI or widen the scope, and the aim here is only to make the existing intent explicit.

The same literal appears in the fans fragment, NewFenSiActiVity, TongZhiActiVity and AddChongWuActiVity, so I will fix them in the same pass. That includes the call that uses a resource id, R.string.get, and the one that shows a server message variable. The surrounding logic stays as it is: onLoad() calls, mProg visibility, anim.stop(). There is no meaningful unit test for a constant that equals 0. The check is that lint no longer flags these calls and that a manual run with the network off still shows the same short toast.